The mesh client's request models, such as SiteInfoObject, can be populated through setters but cannot be read back. Jackson therefore cannot serialize them into the snake_case JSON the mesh API expects. Each model should serialize with those snake_case names, and fields that were never set should be left out.

Today SiteInfoObject has setters for meshId and gatewaysUuid, and its toString labels them mesh_id and gateways_uuid. It has no getters and no Jackson annotations, so an ObjectMapper has nothing to read and the snake_case names are only a label convention. The sibling models have the same gap, including ObjectTransferRequest, KeyExchangeRequest and the other class that does not extend ModelBase. I am fixing them together. I am not switching to field annotations or a global naming strategy. Instead I am adding annotated getters, each with @JsonProperty carrying the exact name from toString and @JsonInclude(NON_NULL). That keeps names explicit per field and leaves the setters untouched.

The edge case is gatewaysUuid. It is probably initialised to an empty list, as other list fields here are, so NON_NULL would still write an empty array. meshId is omitted while null. The class comment needs updating. A test should serialize an instance with only meshId set and assert that the output contains mesh_id. It should also pin down whether gateways_uuid appears as an empty array.